Tapping or playing a row in the search result lists does not get the same reaction as the rest of the search screen. The list adapters now report row clicks through a separate listener, which the search fragment does not implement, so those clicks probably miss the search's status handling. The base screen's play hook has also been renamed, which would leave the search's override of it stale. Row clicks in search should behave like a status change, and the currently playing row should stay highlighted.

SearchResultFragment2 implements FavoriteCallbacks, app.favorites.FavoriteCallbacks, FilterListener and SearchListener. It responds to status changes through onStatusChanged and overrides onMediaPlayed so that it can pass the MediaIdentifier to the adapter. The row adapters now call onPlayableClicked(boolean) on callbacks.FilterListener, and the search fragment does not implement that, so a row click does not reach its handling. The superclass hook it overrode is now called onPlayClicked, and onRefreshStateChanged no longer matches a method in any interface it implements.

I will add callbacks.FilterListener to the implements clause. I will make onPlayableClicked a final method that simply calls onStatusChanged(play), so that subclasses keep a single place to react and do not need a second code path. I will rename the override to onPlayClicked. It still calls super and sets adapter.mediaIdentifier when an adapter exists. I will drop @Override from onRefreshStateChanged but keep the empty method, in case something still calls it. The full-list podcast fragments are getting rid of their empty onPlayableClicked overrides. They probably rely on a default somewhere, and I need to check that it actually exists so that they still compile.

A test should confirm that an adapter row click with play true and with play false calls onStatusChanged with the same value. It should also confirm that onPlayClicked updates the adapter's mediaIdentifier and does not crash when the adapter is null.